This utility class, and several neighbouring classes that share the same style, are full of explicit casts on values that already come out of typed collections, iterators and Optionals. Examples are a cast to `GalleryAlbum` on an element of a `List<GalleryAlbum>`, and a cast to `GalleryMedia` on an element of a `List<GalleryMedia>`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. I want these needless casts gone, with behaviour unchanged: the same album ids, paths, content values and file lists as today.

In many places the class reads from typed containers and then casts the result to the type it already has. `updateReUploadMediaItem` gets `List<GalleryMedia>` from `GalleryMediaUtils.query` and still writes `(GalleryMedia) mediaList.get(0)`. The album loop gets `List<GalleryAlbum>` from `GalleryAlbum.query` and casts each element to `GalleryAlbum`. The selected-path loop casts the result of `getMediaObject(path).orElse(null)` to `MediaObject`, although other code in the project assigns `getMediaObject` straight to an `Optional<MediaObject>`. The storage list, the iterator over value keys, and the share-file-info list follow the same pattern. The cause is not a bug. It is leftover style, where every generic access was written as if the container were raw.

My plan is to drop only the casts that restate the static type and to keep every cast that does real work. The `(MediaItem) localMediaItem` downcast stays, because it narrows after an `instanceof` check. The `(CharSequence)` inside the `TextUtils.isEmpty` check on `ALBUM_BUCKET_ID_NAME_ARRAY.get(bucketType)` I leave alone for now, since it is an argument cast and not part of this clean-up. Where the code concatenates `ALBUM_BUCKET_ID_NAME_ARRAY.get(...)` with `"-"` and the user id, the `(String)` cast goes. That container is probably typed to hold strings. String concatenation gives the same text whether or not the value is cast, and a null still turns into the text "null" either way, because casting a null never throws.

I could instead turn on compiler settings that hide redundant-cast warnings, or change the raw `new ArrayList(16)` construction into diamond form. Hiding the warnings leaves the misleading code in place. Changing the construction is a separate concern that I do not want to mix in. So I edit only the read sites. I also keep the index-based loops as they are, rather than rewriting them as for-each loops. That keeps the change mechanical and easy to review.

The compile-time risk is that a container I assume is generic is really raw, for example `storageLists`, `selectedPathSet`, `shareFileInfos`, or the iterator that yields `newKey`. If one of them is raw, removing the cast becomes a compile error rather than a change in behaviour, so the compiler will catch it. I still need to check the declared types of those locals and parameters. At run time nothing should differ. An up-cast or same-type cast on a correctly typed generic value is a no-op. The implicit checkcast the compiler inserts for generic returns still happens.

The same pattern runs through other classes, such as the cloud download utilities, the classify-file operation, the edit-friends callback and the download handler. I intend to clean those up in the same way, and other files in the project probably need it too. In the classify operation, the remaining `(MediaObject) mediaObject.orElse(null)` on a raw `Optional` stays as it is, since there the cast is needed.

Tests should pin down that outputs are unchanged. The album id built from a bucket id plus the user id should still read as the bucket name, a hyphen, then the user id. The fallback id should stay in the form its comment documents, for example "default-album-200-5-123" for bucketType 5 and bucketId 123. `updateReUploadMediaItem` should still merge values and set `re_upload_id`. The share-file conversion should still return only entries without an original file.